The workout dashboard fragments, custom dashboard included, still use cryptic Realm calls such as `J0()`, `h0`, `v` and `x`, so readers cannot tell what the guards check. They should use Realm's public, named API, so the validity checks and queries read clearly and behave the same as today.

In `CustomDashboardFragment`, `loadCurrentStep` and `refreshDisplay` both return early unless `activeWorkout` is non-null, passes `J0()`, and has a non-empty `getSteps()`. `J0()` reads like a short alias for the object validity check. The base `WorkoutDashboardFragment` and sibling fragments such as `BiofeedbackFragment` and `PaceboatRaceFragment` move to `isValid()`, `RealmResults`, `Realm` and `RealmChangeListener` at the same time. So this subclass must call `isValid()` too, or it will disagree with the base class and probably stop compiling if the alias goes away.

I am only replacing the name, not rewriting the guards. The null check, the empty-steps check and the short-circuit order stay as they are. A stale or deleted workout must still return quietly instead of throwing when `getStepIndex()` is read. Other callers of `J0()` in files I haven't gone through still need checking. A test should pin down that an invalidated `activeWorkout` makes both methods return without touching the views.